ImageSaver writes its own JPEG file with a hand-rolled output stream and compress call, repeating encoding and error-logging logic that belongs in one shared place. The save behaviour, logging and the gallery scan afterwards should stay the same, with less duplicated file-writing code.

Right now `save` builds the "art" folder under the public Pictures directory and makes sure it exists with `isDirectory() || mkdirs()`. It then opens a `FileOutputStream` in try-with-resources and calls `bitmap.compress` as JPEG at quality 90. Any `IOException` is logged through `Logger.error`. The result ends up in `saved`, and only a true value triggers `MediaScannerConnection.scanFile`. The encoding and stream handling is generic and probably sits in `ImageEncoder.save(bitmap, file)` elsewhere in the project. I still need to confirm that helper uses the same format, the same quality and the same logging on failure.

I'll collapse the whole thing into one boolean expression. `&&` short-circuits, so encoding is skipped when the directory can't be created, just as before. With the stream code gone, the `FileOutputStream` and `IOException` imports go too. A test should check that a failed directory creation and a failed encode both leave the file unscanned, and that a success still triggers the scan.